The reminder screen's checked-change listener, which handles the master switch and the seven day chips, gets its SharedPreferences through a helper on a catch-all class, `x5.b_2`, whose single-letter method names say nothing about what they do. The same class also serves unrelated callers: painters, spacers, text components, layout boxes and result checks. Reading the reminder code means chasing an unclear call just to learn that it fetches preferences.

I want preference access here to go through a plainly named, preference-specific entry point. Stored values and the keys they are written under must stay exactly as they are today.

Today each branch of the listener's switch works the same way. It casts the callback to `SetReminderActivity`, checks it with `Intrinsics.checkNotNullParameter`, and updates the activity. Kind 0, the master switch, calls `setReminderEnabled(z)`. Kinds 1 to 7, the day chips, call `updateMasterSwitch(z)`. Each branch then gets a `SharedPreferences` from `x5.b_2.D(setReminderActivity)`. If that is non-null it opens an editor and, if the editor is non-null, writes its key: "doRemind" for kind 0, and the chip's own day key for the others. The logic is fine. The trouble is that the one line doing the lookup is the hardest line to read.

The root cause is that `x5.b_2` is a grab-bag. Across the project its members `D`, `M`, `e`, `W`, `P`, `X`, `x`, `g` and the field `a_3` stand for preference lookup, painter loading, spacers, throw-on-failure, toggle content, body and title text, boxes and a cached icon. None of those names tells a reader which one is meant. The comment on `ResourceUtils` even says that `D`, `M` and `e` hand on to helpers there, so the real behaviour already lives elsewhere behind a confusing indirection. I am doing the same cleanup at every `x5.b_2` call site, and in this file only `D` is used.

I could point the listener at `ResourceUtils` directly, since that comment suggests the work ends up there. But that class holds preference helpers alongside resources and composables: painters and spacers. Preferences are a separate concern, and the listener should not depend on a class full of UI helpers. So preference access gets its own small home in a `prefs` package, with a method named for what it returns. I could also lift the eight near-identical "get preferences, edit, put, apply" blocks into one helper inside the listener. That would be a larger change to the shape of the code, so I am keeping this step to a straight call-site substitution. Every branch then reads the same as before apart from where the preferences come from.

The new entry point has to return the very same `SharedPreferences` file that `D` returned. Otherwise "doRemind" and the day keys would be written somewhere the rest of the app never reads, and existing users' reminder settings would seem to vanish. That needs a look at what `D` resolves to before I write the replacement. I am keeping the null checks on both the preferences and the editor, because dropping them would change behaviour if the lookup can return null. The order stays the same in every branch: update the activity's state first, then persist.

Beyond this file, every other caller of `x5.b_2.D` has to move to the new method, and the listener needs the `prefs.PreferenceStore` import. Once nothing refers to `D`, it can come off `x5.b_2`. The comment on `ResourceUtils` should also stop mentioning `x5.b_2.D, M and e`. The sibling replacements follow the same pattern: `ResultKt.throwOnFailure`, `Components.toggleContent`, `bodyText` and `titleText`, `BoxPolicies.box`, `ResourceUtils.painter` and `spacer`, and `AppUtils.moreVertIcon`.

A test should toggle the master switch and check that "doRemind" holds the new boolean in the store that the reminder scheduling code reads. It should do the same for each of the seven chips with its own day key. It should also confirm that a value written through the old path is still read back after the switch, which pins down that the store is unchanged.